The code carries dead locals: an `iter` counter that is never used, copies `srcX`/`srcY` that only mirror `state.posX`/`state.posY` in the radar mapping, and similar leftovers in related classes. They produce compiler warnings and make the radar arithmetic harder to read. The cleanup must leave behaviour, including the radar dot positions, exactly as they are.

In this file, `iter` is declared to 0 before the `LevelLoader.spawnNext()` try block, and as far as these lines go nothing reads it. In the radar code, `srcX` and `srcY` are just `state.posX` and `state.posY`, used once each in the offset that is divided by 15 before clamping to the box from baseX-9 to baseX+7 and baseY-7 to baseY+7. I use `state.posX` and `state.posY` directly in the `oldPosX`/`oldPosY` expressions and drop the copies. Between the copy and its use nothing reassigns the position, so the result should be the same. The comment about 150 px mapping to 58 and clamping to 55 stays valid.

The same kind of cleanup goes into related classes. In `RecordStorage` an unused `name` local goes. In `DecoratedSprite.advanceFrame`, `res` is never changed from 0, so it can return 0 directly, as its doc says. A check should confirm that radar dot positions, spawning and the sprite frame logic behave as before, and that the unused-variable warnings no longer appear.